When downloaded content updates are ready to install, the home screen never asks the user about them, so nothing happens until the app restarts on its own terms. Home should ask whether to install now, and over cellular whether to proceed. "Update" should install and show the outcome. "Later" should leave things as they are.

Right now the answer callback in homeScreenCallbacks only knows two confirmation ids. "ConfirmDeleteContent" starts or cancels the pending ContentUninstaller. "ConfirmDownloadAllContentOverCellular" starts the download all or cancels the work. With the view model now putting each ContentUpdateState into home's state, a UPDATES_READY_FOR_USER_TO_INSTALL state raises a "ConfirmInstallContentUpdates" confirmation, and its answer has to go somewhere. A positive answer calls viewModel.reloadHome(), which launches the install. A negative answer only clears the modal. The state flow repeats no value, so the prompt comes back only after the state changes and returns.

The cellular question is different. The install that reloadHome started may be waiting on it, and that install is held in viewModel.preferences. I cast preferences to the worker dependency and set its workflowStage to ProceedStage or DeclineStage. I call finish() only when the answer is positive.

A test should pin down both answers for both ids. It should also check that a null preferences does nothing.